The launcher checks for external web-link entries by comparing an app's type against a bare literal 4 in several places. This hides what the check means and could drift from the type definitions on AppInfo. Those checks should use the named web-link type, with behaviour unchanged.

LauncherActivity tests app.getType() == 4 in three places. The click handler uses it to decide whether to call openWebBrowser with getExternalUri() instead of launching the app. The list-building loop uses it to keep entries in mAppsDisplay alongside installed apps and priority-0 entries. The shortcut loop uses the same condition before calling createAppShortCut. The literal only makes sense because of the nearby "type 4" comments. If the type numbering on AppInfo ever changed, these three checks would quietly disagree with it.

I'll compare against AppInfo.TYPE_WEB instead, since AppInfo is where the types belong. A local constant or helper in the activity would just copy the number again. Before switching, I need to confirm that TYPE_WEB really equals 4, or behaviour changes. The existing comments can stay. A test should check that an uninstalled, non-zero-priority web entry still appears, still gets a shortcut, and still opens in the browser.